The launched-job holder declares its job field as one type while restart, cancel and stop read it into locals of a different type. The holder's job typing is inconsistent, and it probably does not match what the coroutine launch returns. The field and every place that reads it should use the coroutine job type that launching produces, so the holder compiles and cancels correctly.

Right now `LaunchedJobHolder` stores `job` as a `LaunchedJob`. Yet `restart`, `cancel` and `stop` each copy it into a local typed `JobHandle` before the null check and cancellation. Those two types disagree. The holder launches through `BuildersKt` with a `CoroutineStart` and a `CoroutineScope` built from the context, and that launch probably returns a kotlinx `Job`. So storing its result in a `LaunchedJob` field likely fails or needs a cast, and reading the field into a `JobHandle` is a second mismatch. I don't want a wrapper or cast layer here. The cleanest fix is to use the real `kotlinx.coroutines.Job` everywhere: import it, type the field as `Job`, and type the three `oldJob` locals as `Job` too.

The behaviour of the three methods should otherwise stay as it is. That means the null guard, the "Old job was still running!" cancellation cause in `restart`, and the `CancelReason` used by `cancel` and `stop`. I still need to check that the cancel calls made on `oldJob`, such as `cancelWith`, resolve against `Job` or an extension on it. I should also check whether `LaunchedJob` and `JobHandle` are used anywhere else. A test should show that a second `restart` cancels the first launched job, and that `job` then refers to the new one. It should also show that calling `cancel` or `stop` twice is harmless.